The watch face should show how many steps the wearer has walked today. Right now no daily step count is collected from the watch's step counter sensor, so nothing is available to display. The count should start again from zero when a new day begins and when the sensor's counter resets.

The Engine's onCreate in AnalogRichFaceService already wires up one data source. It constructs a PhoneBatteryConnectionManager with the service as context and the engine as callback, then asks it for battery data. Steps need the same kind of feed from Sensor.TYPE_STEP_COUNTER. That sensor reports a cumulative total since boot, not today's steps. So something has to turn the raw totals into a per-day figure, persist it (PreferencesUtil gains last-step-count storage), and notify the engine so it redraws. I'll construct a StepCounterManager next to the battery manager, passing the service and the engine as listener. I won't keep a field, since the manager probably registers itself with SensorManager. It still needs a look whether it should unregister when the engine is destroyed.

The engine must implement the manager's callback interface and invalidate on each new count. The tests pin down the edge cases. The first reading after start gives 0. Counts 5000, 5030 and 5050 produce 0, 1 and 21. A counter drop to 40 restarts from 1. A stored timestamp from yesterday yields 0, and getStepCount returns 0 once the clock passes into the next day. A face-level test checks that the stored count reaches 21 and that extra frames are drawn.